MessageWriter no longer matches the types it works with. It implements a home-grown result callback where the activity-result registration expects the AndroidX activity-result callback type. It also reads ActivityResult through unclear single-letter fields rather than its public data and result code, and it calls helpers and interfaces whose names have since changed elsewhere in the project. Separately, writing a lazy list of strings reads the same raw element on every pass, so repeated fields go out wrong. The class should build against the current interfaces and write each list element correctly.

MessageWriter is one class that plays many roles, picked by type and cast from target. Several of those roles point at names that other parts of the project no longer use. It declares ResultCallback and DispatchCallback and overrides onOfferResult and onValue. The offer-result role needs to be registered as an AndroidX activity result callback. Inside it, the ActivityResult is read through fields called c and b, which are unclear and are not the public data and resultCode properties. I'll implement androidx.activity.result.ActivityResultCallback<Any?>, so the override becomes onActivityResult, and read result.data and result.resultCode. The rest of that method stays as it is.

The value role has to follow its interface, which now probably declares accept instead of onValue. The dispatch role now uses DispatchTarget. The list-size helper used in createItems is now CollectionUtils, not CollectionSizes. These are renames that probably happen in their own files. I still need to check that every other implementer of ValueCallback, and every caller of the old names, is updated too. Otherwise the build breaks somewhere else.

The one real behaviour bug is in the lazy-string branch. The loop runs index from 0 until list.size but calls lazyList.getRaw() with no argument. Nothing ties the value it reads to the current position, so the same raw value is probably written each time. I'll pass index, so each String element goes to output.y with the field number, and non-String elements take the other branch. I need to check that LazyStrings really offers an indexed getRaw. If the no-argument version is still in use elsewhere, it may be worth removing so the mistake can't come back.

A test should pin down that a lazy list with several different entries, some as String and some in raw form, is written in order, with each element appearing once and the count equal to the list size. An empty lazy list should write nothing. For the callback role, a check that the activity is finished after onActivityResult for both an OK and a non-OK result code covers the path without going into what the response codes mean.